The History overview test does not test the journey it claims to cover, "Home → HISTORY lists the histories the role may open, and a row opens its screen". It starts HistoryOverviewActivity on its own, reaches into the fragment's RecyclerView and checks an item count and a click at adapter position 1. It never opens Home or taps History. It never checks which histories appear or that Expense history is left out. It should follow the journey as a user takes it and name the rows it sees, so that it catches real regressions in the screen's contents and navigation.

Right now the test builds HistoryOverviewActivity directly with Robolectric. It pulls the RecyclerView out of R.id.fl_container and waits with awaitMainLooper until the adapter holds three items. Then it lays the list out at a fixed 480 by 1600 size so that it can click the holder at position 1, and it reads the next started activity from the shadow. Several things could break while that still passes. If the Home button to History disappears, or the rows are reordered, or the wrong history is hidden for a role with canViewAndAccessExpenseHistory set to false, the count is still three and position 1 still leads to an invoice list.

I want to drive it the way the other journey tests around it are moving: through a User that opens Home, taps "History" and follows into HistoryOverviewActivity. On that screen it waits until "Stock take history" is visible and then reads the visible texts. I filter those texts to the ones ending in " history" and assert they are exactly Sale history, Invoice history and Stock take history, in that order. I also assert that Expense history is not seen. Tapping by label and following into InvoiceHistoryListActivity replaces the hand-made layout and the position-based click. I'd rather assert on labels than on adapter internals because labels are what the user relies on, and the test stops depending on R.id.fl_container.

Since the test now taps rendered text, I add GraphicsMode NATIVE, as the sibling tests do, so that views really lay out and draw. The setup also has to match the state a signed-in device is left in after a sync, so signIn calls settingsAsSyncLeavesThem after creating the SignedInFacility. Without that, Home may behave differently. I rename the method to match the other tests. The filter on " history" probably guards against other text on screen, such as the toolbar title, which would otherwise break the list comparison. I still need to check what else the screen shows. The waitUntil matters because the rows load asynchronously, and waiting on the last of the three rows means all of them are there.

The test pins down three things: the exact ordered set of histories for this role, the absence of Expense history, and the fact that tapping Invoice history opens InvoiceHistoryListActivity. The imports of RecyclerView, R, awaitMainLooper, Robolectric and shadowOf are no longer needed.